The SMP wrapper no longer builds against the current media player contract and the SMP library. The position observer interfaces now live in a different package, and the library's progress type exposes its position under a different property name. PositionNotifier needs to compile again and keep forwarding playback positions in milliseconds.

PositionNotifier implements PlaybackPositionObservable and notifies PlaybackPositionObserver instances. It imports both from app.media.core.player.video.api. The rest of the wrapper now takes those interfaces, along with the other observables, the controller and the media layer attacher, from app.analytics.smp. Keeping the old import would leave this class implementing a different interface from the one that the bundle of wrapper interfaces and PlayerEventForwarder expect, so I switch the imports. Nothing else in the class should need to change for that.

The second issue is in onProgress, which reads progress.position from MediaProgress. I'll use positionMillis instead, because the name states the unit. Position is handled as milliseconds on both sides: the mapper and SmpVideoPlayer pass millis through unchanged, for example 90 seconds becomes 90000. I still need to confirm that positionMillis is really in milliseconds and not some other unit.

A test should feed in a MediaProgress of a known number of milliseconds and check that registered observers receive a Position with exactly that value. It should also check that once listeners are removed, no further updates arrive.